The class built from an "sdt" element is named Paragraph3. The name says nothing about what it holds, and it is easily mistaken for a real paragraph. The class and every place that refers to it should carry a name that plainly says it is the node for a structured document tag. Behaviour must not change.

SdtHandler builds a Paragraph3 for each "sdt" element and gives it the name "sdt". The sdtPr, sdtEndPr and sdtContent results are appended to it as children, and SdtListener.accept receives it. The class has fields typed SdtProperties, SdtRunList and Body. It has nothing to do with paragraphs, so the name Paragraph3 misleads anyone reading the dispatch code. I am renaming it to SdtNode, which matches the sdt naming the rest of this code already uses. I am not creating a new class that wraps the old one, because that would leave two names for the same thing.

The rename has to reach every reference. That means the class file itself, the SdtListener signature and its comment, the field and constructor in SdtHandler, and the Javadoc. It also means the isInstance checks and casts in Numbering, Body, ParagraphContainer and SlideContentIndex, including the generic list types. Some of those lists keep odd names such as paragraphs, tables and hyperlinks. I am leaving those names alone so the change stays a pure rename. The order of the isInstance tests must not move, because Body's comment says the first match decides which list a child goes into.

A test should build a tree from an "sdt" element and check two things. The listener should receive an SdtNode named "sdt", and its children should appear in document order. I should also search the whole project for any reference to the old name that is still left.